The preferences helper no longer offers the overloaded typed accessors that this user-session object still calls for ints, strings, longs, floats and booleans. The helper now exposes separately named variants, and several call sites across the app have to move to them. Until this object is moved over as well, the build is out of step with the helper. Please update it so it uses the current accessors with exactly the same keys, defaults and values. Stored data and behaviour must stay as they are: the view-load limit, the share-contact and carrier-network flags, cached user updates, the saved subscription order and the MPG value.

This object reads and writes preferences through the old overloaded names. `getInt` is called in two forms: with an explicit default of 0 for "l2_view_load_count", and with only a key for the "need_open_share_contact_info" and "need_open_carrier_network_h5" flags. It also calls `putInt`, `getString`, `putString`, `putFloat` and `putLong`. The helper now splits these into numbered variants, and the other call sites being moved alongside this one use the same mapping. In those files `putInt` becomes `putInt3`, `putString` becomes `putString3`, `putLong` becomes `putLong2`, `putFloat` becomes `putFloat2` and `putBoolean` becomes `putBoolean2`. On the read side, `getInt` with a default becomes `getInt2` and `getLong` with a default becomes `getLong2`. What the numbers mean is unclear from the names. I follow the mapping the rest of the codebase uses so every caller agrees.

The mapping depends on arity. `getInt(key, 0)` goes to `getInt2`, the way `OneSignalTriggerHelper` does it. The key-only `getInt(key)` reads for the two flags go to `getInt3`. Key-only `getString` goes to `getString4`. I still need to confirm that `getInt3` returns the same default the old single-argument `getInt` did. `updateCarrierNetworkFlag` and the share-contact branch only move the flag from 1 to 2 when the read value equals 1, so a changed default would quietly change when the flag advances. Likewise, `getString4` has to stay nullable. `loadCachedUserForUpdate` and the order-list path rely on `isNullOrEmpty`, and "subscription_source" relies on `?: "login"` to fall back. If the new getter returned a non-null empty string, the "login" fallback would never apply.

I keep every key string unchanged so that values already stored on devices are still found. That covers "l2_view_load_count", "UserForUpdate", "subscription_order_list", "subscription_source", "memberlevel", "memberLevelName", "Renewal_time", "milesPerGallon" and the two flag keys. `removePref("UserForUpdate")` stays as it is. I am not adding any wrapper that forwards the old names to the new ones. The other call sites, such as `SubscriptionPromoActivity`, `DevOptionsActivity`, `MpgInputFragment` and `MeJob`, are moving to the new names directly. A shim here would leave two spellings in use for the same storage.

The behaviour must stay as it is. The view-limit check still resets the counter to 0 once it reaches `viewLimit`. `recordViewLoad` still skips viewed items and unlimited members before incrementing. The saved order list is still cleared to "" right after reading, so it is submitted at most once. On a successful purchase, "memberlevel", "memberLevelName" and "Renewal_time" are still written, with 0 when there is no expiry. "milesPerGallon" is still written only for a positive `truckMpg`. These writes must match what `SubscriptionPromoActivity` writes for the same keys, because each place reads back what the other stored.

Other pieces move at the same time. `SubscriptionPromoActivity` stores the order list and source that this object later reads, so both sides need the same string variants. `MeJob` also switches `GsonProvider.snakeCaseGson` to `gsonSnakeCase`. That is outside this object, but the build needs it too. Any remaining callers of the old names in files I haven't updated yet still need a look.

Tests should pin down the observable contract. The view-limit check should return true exactly once when the counter reaches the limit, then false until `recordViewLoad` climbs it back up. Each of the two flags should advance from 1 to 2 only when its visibility field is false, and reset to 1 otherwise, including when the value is missing. Caching a null `UserForUpdate` should remove the key, and loading should then return null. Reading the order list should leave it empty. A missing "subscription_source" should yield "login".